When the short-video portrait screen opens, the first page's controls show the video's title, but its player never receives the video's stream URL, so nothing plays. The current page's player should be bound to its stream, both after a quick and after a delayed refresh.

The delayed refresh posts `pendingRunnable` on `viewPager` after 500 ms or 10 ms, depending on `useLongRefreshDelay`. `removeHideRunnable` cancels that same field. But `pendingRunnable` has no initializer where it is declared, and probably nothing ever assigns it. So the post does nothing useful and the page-binding work never runs. That fits what we see: the title shows, but the player holds no URL. The work that should run is in `bindCurrentPageRunnable`. I need to confirm it is built once, and not per call, so that the remove call matches it.

Rather than assign `bindCurrentPageRunnable` into the dead field, I will post and remove `bindCurrentPageRunnable` directly and delete `pendingRunnable`. Keeping two names for one callback invites the same mismatch again. Posting and cancelling must use the same instance, or the cancel quietly misses. I also need to check that nothing else reads `pendingRunnable`. The activity test should assert that the first page's `ShortVideoPortraitVideoPlayer` reports the expected stream as its `getOriginUrl()`, not just that the title text is shown.